When a composer is opened from a page tab, its configuration cannot say which page it posts as or in whose voice. It also cannot say whether photo or video upload and drafts are allowed, or which composer tag applies. The composer should carry all of this so it behaves correctly for the page.

Today `build()` copies the `values` bundle and adds only `share_enabled` before wrapping it in a `ComposerConfiguration`. The target's image URL reaches `values` earlier, through a setter. Nothing carries the page the composer posts as, its voice, or the upload, tag and draft settings. So whatever handles the page-tab composer event has nowhere to put them. I am adding public fields to the builder and writing them into the copy inside `build()`, not into `values` at set time. That way the last value set before `build()` wins, and `values` itself stays untouched.

When `pageTargetData` is set, I write its `pageName` and `voiceId` (the model takes the voice id from the page slug). When it is null, I write neither key, so a composer that is not for a page gets no page keys at all. The flags are always written, so an unset flag reads as an explicit false. `composerTag` may be null and is stored as such. `differentVoiceData` only lives on the builder for now; whether its voice or viewer context must also go into the bundle still needs a look at the consumers.

Tests should pin down:
- the page keys are present with a page target and absent without one;
- the flags default to false;
- `share_enabled` is still written;
- `values` is unchanged after `build()`.